The activity scope helpers import Koin's getScopeId and getScopeName under misleading aliases (describeIdentity and toClassInfo), and a Koin instance is held in a variable named scopeDef. This makes the scope lookup and creation code hard to follow and hard to match against Koin's documentation. The code should use Koin's own names so readers can see what it does, with no change in behaviour.

Today getActivityScope and createScope call getScopeId and getScopeName through the import aliases describeIdentity and toClassInfo. The result of getKoin() is stored as scopeDef, though it is the Koin container, not a scope definition. The logic itself is sound. For an AndroidScopeComponent, getActivityScope looks up an existing scope by id and returns it if present, so repeated calls share one scope. Otherwise it falls through to createScope. createScope builds the scope with the id, the scope name and the callbacks object as source, then registers a ScopeCallback whose onScopeClose tells the owning AndroidScopeComponent. The only problem is naming. An unclear alias hides which Koin extension is being called, and "scopeDef" suggests the wrong type.

I'll drop the aliases and import getScopeId and getScopeName directly. I'll also rename scopeDef to koin in both functions. I'm keeping the calls in the same order with the same arguments, so behaviour stays exactly as it is. That includes the IllegalStateException path for activities that don't implement AndroidScopeComponent. The aliases are file-private, so nothing outside needs updating, though a quick search for describeIdentity or toClassInfo elsewhere is cheap. Existing tests should still pass unchanged. The two things worth pinning are that a second getActivityScope call returns the same scope and that closing the scope triggers onCloseScope on the owner.